The unit accessors are named for things they don't do, and that makes the pathfinding and order code hard to follow. The value passed into the move-cost check is really the unit's side, yet it is fetched through something called findStartPoint and stored in variables called _modper and _costo. The index handed to ordini._resetcell is the unit's current order, but it comes from getTargetIndex. Hunger, tiredness, food and phase are read under names like reserve, stamina, range and health. Every accessor and every caller should use names that say what the value is, with game behaviour unchanged.

In the route search, _findroute reads omino.findStartPoint for unit _k into _modper and passes it to mappa._getmovecost, both when scoring each neighbour and when costing the destination. In the move step, the same call is stored in a local named _costo and passed to _getmovecost for the next cell. When that cost is over 90, the code cancels the order through ordini._resetcell(omino.getTargetIndex(...), _k) instead of moving. The value is the unit's side, not a start point, a modifier or a cost. The index is the unit's order. Elsewhere in the game, the same accessor already drives the "side" label and the side-0 creature checks. So the problem is only the names. The logic is fine.

I am renaming the accessors on omino rather than adding aliases beside the old names. Keeping both sets would let the misleading names survive in new code. The renames are: findStartPoint to getSide, getTargetIndex to getOrder, addReserveToAll, setReserve and getReserve to the hunger forms, getStaminaBase, setStaminaBase and addStamina to the tiredness forms, getRange to getFood, getHealth to getPhase, getColor to getIcon, and onTouchCell to selectKindAt. In this file I also rename the locals _modper and _costo (where it holds the side) to _side. The later _costo in _findroute, which really is a cost from _getmovecost, keeps its name. The arguments and control flow stay as they are, including the over-90 cancel.

Every caller has to move in the same change, or the build breaks. That covers the game loop and drawing code, ordini, the debug printer that lists units, the doc comment that mentions onTouchCell, and the tests. Since behaviour must not change, the existing tests are the check. aBlockedRouteGivesTheOrderBack should still see the order returned to stato 0 with the unit not moved. The bed and meal tests should still pass under the renamed tiredness and hunger calls. The spawned creature should still report side 0.